The radio screen lays out its main content through the generic `DataOrderListBuilder` helper from `ui`, even though it only ever shows a single full-screen item and passes `null` for one of its arguments. This makes the screen harder to read and ties it to a list helper it does not need. The screen should lay out its content directly, with the same filled background and top-start placement, and no longer depend on that helper.

Right now `RadioContent` finishes by calling `DataOrderListBuilder`. It passes the `fillModifier(...)` chain with a full-size, `MaterialTheme.colorScheme.background`, `RectangleShape` background, then `null`, then `contentItem`. There is only one content lambda here, so the list-style builder is indirection. I'm not sure what the `null` controls. I believe `DataOrderListBuilder` probably works like a plain box, with the `null` meaning default alignment. I'll check its body to confirm the default is top-start before swapping it out.

I'll use a Compose `Box` with the same modifier, `Alignment.TopStart` set explicitly, and `contentItem()` invoked inside the content lambda. That adds the `Box` and `Alignment` imports and drops the `ui.DataOrderListBuilder` import. A `Column` or `LazyColumn` would add arrangement or scrolling behaviour the single item never needed, so `Box` is the least surprising choice. `fillModifier` stays as it is, so any sizing it applies is unchanged. Other call sites of `DataOrderListBuilder` may be moving to plain layouts too, and the helper may become removable; that needs a search.

A UI test should confirm that the content still fills the screen over the theme background and is anchored top-start.